The bid record page for an auction reuses the auction page's adapter and carries a list configuration it does not need. It should get its own row adapter that lists every bid of the auction. The page also needs a round shape for the avatar in the user's own bid shown above the list, so that avatar looks like the bidders' avatars in the rows.

AuctionBidingRecordActivity now builds an AuctionBidingAdapter directly, the same adapter the auction's page uses for its latest bids. It also holds a listConfig built with an empty block. Sharing the adapter ties the record page to the auction page, so any change made for one affects the other. The empty ListConfig probably configures nothing. I want a BidingRecordAdapter of the record page's own. For now it only extends AuctionBidingAdapter, so the rows keep the same bid binding and avatarShaper. For that, AuctionBidingAdapter has to become open. I prefer this over copying the adapter, because copying would split the row binding in two.

I am dropping listConfig and adding pageSpec, a CircleShaper for the user's own bid above the list. The activity's layout binds these fields, so it probably still refers to listConfig and has to switch to pageSpec in the same change. That needs a look, along with anything else that reads listConfig. A test should check that the record list fills the new adapter with every bid of the auctionId, newest first as the server returns them, and that the own-bid avatar is drawn round.